The option detail presenter's getters are hard to read. Nearly every one, including the tags, sub-status, exchange, prices, stock name, sub-market, timestamp, template and trade-status accessors, repeats a full cast of the stored detail to the option detail response type. The push-merge path does the same. The stored detail already has that type, as the previous-close getter shows by using it directly. The getters should read the stored detail plainly, with behaviour exactly as it is now. That includes the differing "not loaded" defaults, so later edits to this presenter are less noisy and less error-prone.

The presenter extends QuoteBasePresenter, parameterised on the option detail response type, and keeps the last received detail in `data`. Each getter checks `data != null` and then reads a field through an explicit cast to `OptionDetailResponseOuterClass.OptionDetailResponse`. The previous-close getter already gives the game away. Its emptiness check uses the cast, but the two return statements right below it call `this.data.getOpen()` and `this.data.getPrevClose()` with no cast at all. That compiles only if `data` is already exposed with the response type, so the casts elsewhere add nothing and only lengthen every line.

So the need is purely readability and consistency, not a behaviour fix. My plan is to drop the cast everywhere it appears and read `data` directly. That covers the getters for tags, sub-status, exchange, high, last done, low, open, stock name, sub-market, timestamp, template value and trade status, plus the emptiness check in the previous-close getter. The push handler passes `data` into `OptionDetailMerger.mergeOptionPrice` and assigns the result back to `data`, so its cast goes too. For that assignment to still compile, the merger's return type has to be assignable to the field's type. It probably is, since it returns a merged detail, but I'll confirm. I'll also check how the base class declares `data`. If it turns out to be a raw or wider type, the field or generic bound needs tightening there rather than keeping casts here.

Another route would be a private accessor that returns the typed detail, with every getter going through it. That adds an indirection without removing the null checks, and the field is already usable with its real type, so direct access is simpler. I also don't want to fold the null checks into a shared helper. The fallbacks differ on purpose and should stay visible at each call site. `getTags` and `getSubMarket` return null before data arrives, the comments call that out, and the `getTags` comment says callers must tell "not loaded" apart from "empty". The other string getters return "" and the numeric ones return 0.

Edge cases are about keeping all of that unchanged. Every ternary keeps its `data != null` guard and its exact fallback. The previous-close getter still falls back to the open price when `getPrevClose()` is empty, and it still behaves as before when `data` is null. The merge path keeps its current contract: the stored detail is replaced by the merged result, and `view.onOptionPrice(item)` still receives the raw push rather than the merged detail.

Other files in the project may need matching edits. Anything in the base presenter that currently hides the field's type, or sibling presenters with the same cast pattern, would be the places to look. I'd rather keep this change mechanical than widen it into behavioural changes.

A test should pin the observable behaviour so the cleanup is provably a no-op. Before any detail is set, `getTags` and `getSubMarket` return null, the string getters return "", and the numeric getters return 0. After a detail is set, each getter returns the matching field. The previous-close getter returns the open price when previous close is empty and previous close otherwise. After a push with an unchanged status, the stored detail reflects the merged values, while the view receives the original push object.